Logging in from the account preference section doesn't work properly. The login button's listener is tied to an unrelated rename-custom-field class, so it expects widgets and callbacks that section lacks. It should drive the account section itself. While the user completes login, the section should show the login code link. Once login succeeds, it should hide the login and checking panels, show the account panel, and refresh the account details. This matters because users otherwise cannot sign in and see their account from preferences.

Right now LoginSelectionListener keeps a RenameCustomFieldMenuListener as its owner. It reaches into that object's loginProgress, loginControls, loginHint and accountDetails, and it calls onLoggedIn when the code receiver reports completion. The account UI that needs this flow is ActionHost, a PreferenceSection. Its panels have different names: loginCodeLink, loginPanel, checkingPanel and accountPanel. Its refresh routine is reloadAccount. So the listener is coupled to the wrong host. I'll retype the owner field and the constructor parameter to ActionHost and rewrite the visibility toggling against its widgets.

Before completion the listener un-excludes and shows loginCodeLink. On completion it hides and excludes loginCodeLink, loginPanel and checkingPanel, shows accountPanel, relayouts content, and then calls reloadAccount. reloadAccount is private today, so it has to become package-visible. ActionHost's fields, including content, probably also need to be reachable from this package, and I still need to check that. Every caller that constructs LoginSelectionListener must now pass an ActionHost. I'd rather point the listener at the real host than add an adapter interface, because there is one consumer and the fields map one-to-one.

For edge cases, the completion may arrive on a background thread. The existing asyncExecIfAlive guard on owner.content still skips the update if the section has been disposed. reloadAccount runs its work through syncExecOnDisplay, and its comment says it may be called from the display thread, so calling it inside the async block should be fine. A test should check that loginCodeLink is visible and not excluded after the click. After completion, only accountPanel should be visible and included, and reloadAccount should have run. If content is disposed first, nothing should be touched.